BaseApplication now exposes the Fit-app flag and the stored login model as Kotlin properties, not getter functions. Callers in IntentUtils still call isFitApp() and getLoginModel(), so the module no longer compiles against it. They should read the properties, with behaviour unchanged.

In IntentUtils, the login navigation picks LoginOptionsActivity for Fit builds and VcLoginActivity otherwise. It does this by calling BaseApplication.isFitApp(). The URL helper replaces the {$CUSTOMER_ID} placeholder with BaseApplication.getLoginModel()?.userId. With BaseApplication moving to property-style access (isFitApp, loginModel), both call sites need to read the properties instead. ChangePasswordActivity and AuthApiActivity have the same calls and get the same treatment. Other callers in the project probably do too and still need a search.

I'm keeping the semantics identical and only swapping the access form. There is one edge case in the URL helper, and I'm not touching it. When loginModel is null, userId.toString() on the null-safe chain gives the string "null", which then goes into the URL. That was true before as well. A test should confirm that login navigation still chooses the right activity for Fit and non-Fit builds. It should also check that the customer-ID substitution still produces the stored userId.